The route annotation and the density helper are imported from a different package in nearly every screen, such as router, routing, f8 or lz. The same helper should come from one package in every file, so these screens stop depending on scattered copies and stay consistent.

Right now LSB2BToolsFragment imports Route from router and uses DimenUtil from util to turn the 44 dp sticky tab height into pixels. Other screens reach the same concepts through router, routing, f8, lz, display, app.device, util and screen. The goal is for each concept to come from one package, route.Route and density.DensityUtil, across all the affected files. For this fragment that means switching the two imports and calling DensityUtil.dp2px with the same arguments. I'm keeping dp2px and not the dpToPx name that LSSMToolsFragment uses. Both probably exist on the shared class, but I still need to confirm it.

The edge cases are about behaviour. stickyHeight feeds the scroll targets and probe points, so the new helper has to return the same pixel value as DimenUtil did for 44 dp, including how it rounds. Route has to keep the same path meaning, or navigation breaks. Other files, some not yet visible to me, must change the same way, and the old packages can only go once nothing imports them. A build check, plus a test that stickyHeight and routing stay the same, would pin this down.